Three public methods on PromoAdCreativeManager take a parameter named um_requestKey or um_requestId: the two lookup methods and the static release method. The names suggest a request identifier, and the two spellings differ, but the value is simply the key into the creative map. Callers and reviewers get confused about what to pass, and the mismatch looks as if the release method expects something different from the lookups. The parameter should read plainly and the same way across all three, with behaviour unchanged.

Right now getPromoAdCreativeByKey and getCurrentDfpCustomPromoByKey take a String called um_requestKey. releasePromoAdCreative takes one called um_requestId. All three use it only as the key into mPromoAdCreativeMap. The lookups call get on it. The release method also calls get, calls release on the creative it finds, then calls remove with both key and value, so the entry goes only if it still maps to that creative. The um_ prefix is unclear, and the Id versus Key split hints at two kinds of value that does not exist.

I am renaming the parameter to key in all three methods and updating every use inside each body. Two of the methods already end in ByKey, so the name matches their own signature. I considered making one of the existing names the standard, but both carry the same unclear prefix and still tie the value to a request. The plain name keeps the map as the only thing it is tied to.

Java parameter names do not affect callers, so no call site should need to change. Behaviour stays the same, including the two-argument remove, the null checks on instance and the map, and the logging. Javadoc or comments elsewhere that mention the old names probably still need a look. No new test is needed beyond the existing ones: lookup by key returns the stored creative, and release removes the entry only when it still maps to the same creative.